The cell factory in app.cell3 is getting a new name, StemCellFactory, replacing the unclear ObdeRaFactory. Every feature module that injects its Dependencies into a view model, including ProfileCoordinatesModule, still refers to the old name. They need to follow so the project compiles and injection keeps working.

ProfileCoordinatesModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies in its view model provider. The factory in app.cell3 is being renamed to StemCellFactory, so this reference breaks. The same pattern appears in many sibling modules, such as ConsentModule, AddressSearchModule, TimesheetModule, the payslip modules, CookiePolicyModule, MissionHomeModule and TutorialModule. All of them have to change together.

I'll do a straight rename: swap the import and the parameter type, and keep the parameter name and its position. A deprecated alias for the old name would just leave two names for one type. The nested Dependencies type probably keeps its shape, so the provider body shouldn't need edits, but I still need to check that. I also need to grep for leftover ObdeRaFactory references, including tests and Hilt bindings. No new behaviour needs testing, so a clean compile and the existing view model tests are enough.